The subscription share holder helpers still reach into `ShareShowHelper` and the activity item through Java-style getter calls. This clashes with the Kotlin property style now used around them. The share cards should read idiomatically, without changing how videos, photos and files are bound or previewed.

In the video holder helper, `convert` fetches the item's files with `item.getContentFileObjects()`. It passes `ShareShowHelper.getShareFileHandle()` into `ShareFileCardHelper.bindVideo`. The image single and double helpers already read `item.contentFileObjects` as a property, so the mix is inconsistent. `ShareShowHelper` is probably being treated as a Kotlin object with a `shareFileHandle` property, and I still need to confirm that it exposes that. If it does, the getter call form may stop resolving, or at least read oddly. I'll switch both call sites to property access. I'll do the same in the photo, file, image single and image double helpers, which all pass the same file handle.

Behaviour must stay the same. The empty-list guard still leaves the video and tvMore untouched. The preview callback still forwards the item and the clicked file. A quick test is that binding a video or photo item renders the same card, and that clicking still calls `onSubscriptionSharePreview` with the right item and file.